The remote-setting Robolectric tests each repeat the same few steps whenever a tap should open another screen. They take the activity the current screen started, check it is the expected class, build and set it up, then lay it out. The channel-pairing test does this twice by hand, once for the channel list and once for the pairing detail, and other tests carry their own copies. I want these tests to share one common way of following a tap to the next screen. The paths should stay the same and the tests should be shorter and consistent.

Today the channel-pair test's helper taps the wireless channel setting row in the options screen. It then reads the next started intent from the options activity's shadow, asserts its component is RemoteSettingChannelPairActivity, and builds that activity with Robolectric. It does the same from the channel list to RemoteSettingChannelPairDetailActivity, also asserting the "ChannelPosition" extra equals the tapped position, and lays out the detail window. The video-cover test already has a private started(from, screen) doing exactly this sequence, and the wireless-channel-switch and upgrades tests have their own variants. So the cause is plain duplication that has drifted slightly. Here, of the two opened screens, only the detail screen gets its window laid out, and the switch test does not lay out the screen it opens.

I'm moving that helper into the shared RemoteSettingDevice kit as a public static started, so every test imports it the same way as layout, row and pause. The video-cover copy goes away. In this file both navigations become calls to started. One wrinkle is the ChannelPosition check: started consumes the intent with getNextStartedActivity, so I assert the extra first using peekNextStartedActivity, which leaves the intent in the queue for started to pick up. Reading the extra afterwards would not work, since the next-started queue would then be empty. The channel list now also gets its decor view laid out. That is harmless because the test lays out the list again anyway.

The unused imports of Intent here, and of shadowOf and Intent elsewhere, drop out. The test still needs to pin down the class of each opened screen, the position extra passed to the detail screen, and the same row positions as before. The existing tests should pass unchanged in meaning.